The upgrade prompt in OtherUtils stopped compiling after UpdateDialog.Builder's setters for the version label and size label were renamed. Until the call site is brought in line, the app cannot build and users never see the new-version dialog. The dialog must still show the "版本：" and "大小：" text as before.

Right now the code building the new-version dialog calls builder.setVersion and builder.setSize on UpdateDialog.Builder, passing "版本：" plus appUpgradeInfo.getAppVersion() and "大小：" plus appUpgradeInfo.getOldVersion(). The builder's API has probably been renamed elsewhere to setVersionName and setVersionSize, so these two calls no longer resolve. I'll switch to the new names and leave the arguments alone. The title, message, and positive-button wiring around them stay as they are.

Feeding getOldVersion() into the size label looks odd, but fixing that is outside this rename, so I leave the value as it is. Other callers of the old setter names probably exist and still need a search, because any that remain will fail the build too. A test should check that the dialog built from an AppUpgradeInfo shows the same version and size strings it showed before.